The list-item row binding no longer lines up with the code around it. Tab items now expose their icon and name through `getIcon()` and `getName()`. The click callback interface is now `ClickListener.OnClickAction`, with `onItemClick`. The project's own drawable and text binding helpers are being retired in favour of the standard androidx data-binding adapters. The row should build against these APIs and keep its behaviour. Clicks should still reach the current item, the label should still get its background and text, and visibility should still work.

Today `ListItemBindingImpl` implements `ClickListener.Listener` and forwards clicks through `onClick(int, View)`. While the view model is set, it reads `getIconRes()` and `getNameRes()` from it. It applies the label's background and text through `DrawableBindingAdapters.setDrawable` and `TextBindingAdapters.setText` from the `bindingadapters` package. All six of these names have moved elsewhere, so the class has to follow. The dirty-flag batching and the `ViewBindingsKt.setVisibleOrGone` calls on the root and label are untouched and stay as they are. The label stays tied to `isEnabled` and the root to the visible flag.

For the label I am switching to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I am not writing a local replacement for the retired helpers. The androidx adapters are already on the classpath wherever data binding is. `setDrawable` probably set the background as well, but I still need to check that it did nothing extra, such as tinting or a null fallback, before the swap. The click stub only changes its interface and method name. It keeps its arguments and the body that reads `this.viewModel` into a local, so the single listener instance still sends clicks to whichever item is bound.

The field types that hold the icon and name values need a check. `getIcon()` and `getName()` may no longer return resource ints, and the declarations and their later uses sit elsewhere in the class. A test should bind a `TabItem` and check three things: the label shows its text and background, the label's visibility follows `isEnabled`, and a click reaches `onItemClick` on the currently bound item after that item is replaced.